Across the generated message classes, serialization methods put their result into a throwaway local variable (such as `rc`, `bytes`, `message` or `returnVal`) and then return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In SrvMonAppBusBindingDestroyedMessage there are two JSON paths that build a String. One writes through `SrvMonLifecycleFactory.mapper`. The other writes brace bytes into `baos` by hand. Each decodes `baos.toByteArray()` as UTF-8 into a local `rc` and returns it right away. The same pattern shows up in `serializeToByteArray` and `serializeToProtobuf` across many other message classes, with different local names. Inlining the expression into the return is the smallest fix. The evaluation order does not change: `sync()` still runs before `message()` or `getMessage()`, the casts stay, the charset stays "utf-8", and the exception is still caught by the same enclosing catch.

I keep the explanatory comments, such as the UTF-8 note and the notes about ordering `sync()` first, because they still describe the code. I leave formatting quirks alone, such as the trailing space, so each change stays minimal. Existing round-trip serialization tests should pass unchanged. A useful check is that the JSON output and byte arrays come out identical to what they were before for the same message.